When the analytics server answers an upload with an empty JSON object or a body that cannot be parsed, such as a 200 with no body, the sender keeps resending the same record in a tight loop. It should stop the run instead, keep the record, and retry later.

In the send loop of `AnalyticsSender`, a record is removed only when the response JSON has a "result" of "success", compared case-insensitively. Any other non-empty JSON ends the run through `return`. An empty object fails the `keys().hasNext()` check, and a parse failure is swallowed by the inner catch. Both fall through, so the loop peeks the same record again and posts it again. A server that replies 200 with no body therefore gets hammered with the same record and never gets anything else.

I make every non-success outcome end the run by returning right after the inner try/catch. The success branch has to bypass that return and keep looping. I still need to check how it continues to the next record. A retry counter or backoff is possible, but ending the run matches how error answers are already handled. The record stays queued for the next trigger.

The test should serve 200 with no body and assert three things: exactly one request, no further request within a short wait, and the record still stored.